RecordPanel subclasses are drifting apart. Some declare their own ID-based setter, and some override setRecord or refreshView under different names. The base class should provide a common way to set a record by ID or by object. It should also give subclasses a hook that runs once the record is assigned and before the view refreshes, so panels such as the group panels share one contract.

Right now setRecord assigns this.record and then, when the record is null, calls refreshView and returns true. There is no shared public ID setter in the base. TextFieldBase declares its own setRecordId that just forwards to setRecordById. The new group panel wants to override setRecordId so it can treat null as "empty", and that needs a base method to override. I'll add setRecordId in RecordPanel delegating to setRecordById, and drop the duplicate in TextFieldBase. I'll also add setTarget as an alias for setRecord, for callers that use that name.

For the hook, I'll add an empty protected recordChanged() and call it right after the assignment, before the null branch. It then fires for both null and non-null records, ahead of refreshView. Subclasses that need to repoint a model before display can override it. The purchase and sales history panels currently override a method called recordChanged with refreshView-style work, and they move to refreshView, so both methods probably still need a look for double work. Tests should pin down three things: recordChanged runs exactly once per setRecord, including for null; it runs before refreshView; and setRecordId matches setRecordById.